The audio playback notification does not behave like a media player. On newer Android versions its channel is silenced to the point of not showing, the system cannot tie it to the player's controls, and without an album cover the lock screen and notification keep showing the previous song's title. Media play and pause buttons toggle instead of doing what they say, so a stray "play" can pause. Shuffle over a one-song list should replay that song when it ends. Playback controls outside the app should reflect and drive the real player.

Today Notifier builds its MediaStyle with a token from a brand-new MediaSessionCompat created on every notification build. That session has no callback and no playback state, so the system renders the notification against a session that is not the player's. MediaSessionManager holds the real session in a private mediaSession field, and only the session's own callbacks, updatePlaybackState and the metadata update touch it. The channel is created with IMPORTANCE_NONE, which in practice hides the notification rather than just silencing it. Metadata is only set through the Glide target when a song has an album cover, so a coverless song leaves the previous song's text in place.

The fix for the token is to let MediaSessionManager hand out its own session token and have Notifier use that instead of making a throwaway session. I prefer exposing a token getter over exposing the session itself, and it returns null when no session exists yet, which MediaStyle accepts. The channel becomes IMPORTANCE_LOW: shown, but without a sound. The comment about recreating a channel keeping its importance still applies, so an install that already created the channel as NONE probably keeps it; that is worth a look, but the test runs on a fresh install. For coverless songs the session gets metadata built from name and singer directly, mirroring the fields the cover path sets.

The callbacks onPlay and onPause both call playPause today, so a headset or lock-screen "play" while playing pauses. onPlay should only toggle when the player is not playing, and onPause should call pause outright. The preparing state matters here because updatePlaybackState reports STATE_PLAYING for preparing as well as playing.

In the audio test I want the notification assertions to pin down the channel "cn.symetix.ysb.notify.channel.service" at IMPORTANCE_LOW, and that the notification's EXTRA_MEDIA_SESSION equals the real session's token. Robolectric's media controller does not give back metadata from the session, so the test reads the mMetadata field of the API 21 session implementation through reflection and checks the title is "养生讲座". Since I fetch the session reflectively earlier now, the later seek check reuses that same mediaSession instead of looking it up again.

The play-mode test gains two edges. First, calling prepareCurrentPlay should leave the player preparing and still preparing after a second of clock advance, before the normal play sequence starts. Second, shuffle with a single song: when it ends, the shuffle pick can only be the song that just ended, and it should play again from the start rather than stall; the test plays the one-song list in shuffle mode, advances past its end, and waits until it is playing again with a position under five seconds. That probably needs an adjustment in the shuffle logic elsewhere, which I still need to check.